The shared file-helper class exposes the same grid/list check and view toggle under several different names across the media, bucket, video and folder screens. They need one consistent set of names so the screens read the same way and the helper stays maintainable.

In MediaChooserFragment, onCreateView sets the activity's selectButton state from FileUtils.getViewState(viewSwitcher), and changeView delegates to FileUtils.changeView. Other screens call differently named helpers for the same "is the grid shown" question: BucketImageFragment uses isGridViewShown, and VideoChooserFragment uses isResourceSmallerThanScreen. That last name says nothing about the view mode. The helper class is being rewritten with one name per concept: isGridShown for the ViewSwitcher check and switchView for toggling. So this fragment has to move to those names too, or it will not compile against the new helper.

I am only renaming calls here. The arguments stay the same: viewSwitcher for the check, and viewSwitcher plus the MenuItem for the toggle. The selectButton is still set right after viewSwitcher is looked up, so it still reflects the current child. It is probably worth checking that switchView keeps the shared grid flag in sync with the switcher. A test should confirm that the button's selected state matches the visible child before and after a toggle.